When the app's pictures folder cannot be found or created, the new-card dialog still starts the camera. A capture that is cancelled also leaves a picture path behind, so a card can be saved pointing at a photo that was never taken. The camera should stay shut when there is nowhere to put the photo, and a cancelled capture should leave the card without a picture. Tests need a way to put the app in this state.

In AddCardDialogFragment, the camera branch logs "failed to create directory" when mkdirs fails, but it still goes on to launch the capture with a null photoFile. It also sets imageFile before the camera starts, so a cancelled capture leaves that path in place and the card can be saved as if it had a picture. I'll break out of the branch when the folder can't be made. I'll keep the pending path in a separate capturedFile and copy it into imageFile only under RESULT_OK in case 1002. Tests need a reliable way to make the folder both missing and impossible to create.

Deleting the folder isn't enough, since mkdirs would just recreate it. So in the MainScreen test helper I'll make the AutismQuickTalkApp folder under the public pictures directory a symbolic link to itself, and return its Path so a test can delete it afterwards. Tests should pin down two things. No activity is started while the folder is blocked, for both the add-card dialog and the edit-picture dialog. After the link is removed, a cancelled capture followed by save gives the remind-add-card-info toast and saves no card name.